The home page's beacon status block no longer builds against the current logic-block base class and the BLE plugin API, so offline beacon devices in the home are never re-queried and their status on the home page goes stale. The block should again plug into the home page's logic-block flow and ask the BLE plugin's beacon manager for the status of the home's offline beacons.

Today the block overrides processBundle(bundle) and reaches the beacon manager through tuyaBeaconManager on IThingBlePlugin. Both names are probably gone: BaseLogicBlock now exposes run(bundle) as its hook, and the plugin now names the property thingBeaconManager. Either way the block will not compile, or it never gets called. I'd rather adapt the block than add a processBundle shim to the base class or an alias on the plugin, because other blocks probably already use run, and a shim would keep two entry points alive. The body of the hook stays the same except for the beacon manager property name. It gets the home proxy from DeviceGroupManager, looks up the home bean for statusTask.getHomeId(), collects the offline beacon ids, and skips the query when that list is empty. The KDoc on statusTask still says it is created on the first processBundle call, so it has to say first run.

The block also relies on DeviceGroupManager.getDeviceCoreProxy() and on BeaconStatusTask in the same package. Those need to be in place. The proxy is null while no family service is registered. The task falls back to the current home id, or 0 when there is none. A test should check that the first run creates and starts statusTask. It should check that queryDevicesStatus receives only the offline ids, and that no query is sent when none are offline. It should also check that a missing proxy or home bean simply makes run do nothing.